RetryTest and DropTest each spell out the same sequence of taps and waits to lose a round, then reach into the stage to find the game-over panel. Losing a round should be a single shared test step that returns the game-over actor. That keeps the tests short and keeps the two copies from drifting apart.

Right now RetryTest loses a round by hand. It taps left at (100, 400) and waits for the hero. Then it taps right at (380, 400), playing 0.4f after each tap, up to six times while world.isPlaying(). After that it plays 1.5f, pulls mGameOver out of the stage, and asserts that it is visible. DropTest repeats almost the same block. I want GameDriver.loseRound(world, 1) to do all of this and return the game-over Actor, probably after checking that the panel is visible, so callers can tap mRetry on it directly. I still need to check that loseRound exists in GameDriver, or write it.

There is one timing detail. DropTest asserts that the hero has dropped below the road after only play(1f). So the helper should probably not depend on a long trailing delay for the hero's position. RetryTest still needs `stage` later, so I keep that lookup. The tests should still prove that the panel appears and that tapping Retry starts a fresh round.